When the scheduled job that auto-generates a template's cache table succeeds, it stops there. The import template stays missing, so downloading from the implementation item or the template form still fails until someone produces the import template by hand. A successful cache-table generation should also leave a usable import template behind, so downloads work right away.

In MidTableAutoGenerateTask.generate, the code calls IMidTableDomainService.generate on the template detail. If no errors come back, it asks IInitTemplateDomainService for the template's generate key and records it in the async task params. Nothing builds the initial import template, so the download paths still report that the import template is empty. The tests currently work around this with an explicit step that calls InitTemplateServiceHelper.generateInitImportTemplate after the task runs. The fix is to call that helper inside the success branch, after the table exists and before the key is looked up. On failure nothing new happens and only the error is recorded. I use the existing helper rather than writing anything new, because it is the same entry point the tests already exercise.

AsyncTaskServiceHelper.generateMidTable has the same gap, so it gets the same call right after its own error check, and both doc comments change to mention the step. The tests should drop the manual generateInitImportTemplate call. They should show a download succeeding straight after the job, or after the async tasks triggered by a save finish, and that the recorded task is the success status for the template's table number.